The handlers that receive results from the request layer compare `msg.what` against bare numbers: 96 for a successful response, 99 for a timeout, and 95 for a failure in one place. Nothing in these handlers says what the numbers mean, so anyone reading or editing them has to guess. If the request layer ever changed its codes, each screen would silently drift out of step with it. The handlers, including the one in the recommend list screen, should refer to the result-handler's named response codes rather than repeating the raw values. Behaviour should stay exactly as it is.

In the recommend fragment's handler, `handleMessage` branches on `msg.what == 96` combined with `arg1`. Below 3 it carries the circle list for LOAD_DATA, REFRESH or LOAD_MORE, and 4 carries the scroll banner. It branches on `msg.what == 99` with `arg1` 0 or 1 for timeouts, which show the no-wifi footer or stop refresh and load-more and show a toast. The comment above the first branch also says "what 96". The numbers are probably the codes that `ResultHandler` posts, but the fragment repeats them as literals, and the same literals are spread across the service, doctor, found, login, set-password and main screens.

I want every handler to name `ResultHandler.RESPONSE_SUCCESS`, `RESPONSE_TIME_OUT` and, in the service fragment, `RESPONSE_FAIL`, so that the request layer stays the single owner of these values. I could add local constants in each fragment, but that only moves the duplication around. Referring to the base handler's own constants is the point. I still need to confirm that those constants exist on `ResultHandler` with the values 96, 99 and 95. If any of them differ, this stops being a rename and changes which branch runs. The comment should name the constant as well, so it doesn't keep pointing at a stale number.

Only the `what` comparisons change. The `arg1` checks (`< 3`, `== 4`, `== 0`, `== 1`) and every branch body stay the same. A useful test posts messages with each constant and each `arg1` value to the handler, and checks that it takes the same path as before. A success with `arg1` 4 should reach the banner code. A timeout with `arg1` 0 should add the no-wifi footer only when there is at most one footer.